The Transform class has collected a lot of compiler and IDE warnings and clutter. It has stray double semicolons, locals that are declared and never used, a redundant cast on a value from an already-typed map, and fully qualified class names where the simple name would do. It also has temporaries that exist only to be returned on the next line. This noise hides real warnings and makes the mapping code harder to read and review. I want the class tidied so it compiles warning-free in these spots, with every transformation keeping exactly the same behaviour.

The class is a long set of static mapping methods, and several of them carry leftover noise. Two statements end in double semicolons: the `setSubstatus` call and the `OrganizationBO.getInstance()` assignment. Several locals are never read. These are `termName` in the BTV grouping method, and the two `contactList` lists built in the other-contacts mapping blocks that are never filled or used. In `convertToAxisTime` a `time` variable exists only to hold null for the final return. The attachment helpers spell out `com.solmevex.appfound.contractmanager.attachment.common.AttachmentData` in full. Several date spots write `java.util.Date` or `java.util.Calendar`, even though `Calendar` is already used unqualified in the `convertToAxisTime` signature.

None of this is a functional bug. The cost is readability and warning noise, so the goal is a strictly behaviour-preserving cleanup. Removing a warning source must not change what any method returns or mutates. For that reason I am not restructuring logic. I am also leaving alone warnings that would need real typing work, such as the raw `Set` and `Iterator` over `termValueMap.keySet()`. Generifying those is a separate change.

Shortening the qualified names carries the one real risk. Writing plain `AttachmentData` only compiles and means the same class if the import in this file resolves to the attachment common package, and if no other `AttachmentData` is imported or in the same package. I still need to check the import block before relying on it. The same applies to `Date`. It must resolve to `java.util.Date` and not `java.sql.Date`. `convertToServerTimezone` and `NillableDate.getValue()` presumably return `java.util.Date`, and `new Date()` in the related-address create data has to produce the same type. If an import is missing I will add it in this file rather than keep the qualified form.

The cast on `termValueMap.get(iKeys.next())` can go because the map is declared as `Map<String,ArrayList<ContractBTVData>>`. `get` already returns that type, so the cast changes nothing at runtime. Likewise, `ContractBTVData2PrimitiveSingleMulti`, `ContractBTVData2PrimitiveType`, `ContractBTVData2PrimitiveTypeValue` and the lines-properties builder can return the constructed value directly. Evaluation order is the same and nothing else touches the temporaries. In `getBytesFromFile` the stream declaration and assignment merge into one statement. I am not changing how the stream is opened, sized or closed.

Edge cases are mostly about null paths staying intact. `convertToAxisTime` must still return null for a null calendar and the same UTC string for a non-null one. The two helpers that build attachment data must still return null for null input. In the other-contacts blocks, dropping the unused list must leave the in-place update of each `IndividualReference` untouched. That loop never referred to the list, so removing it is safe.

To pin this down, the main check is that the file compiles without these warnings, since most edits only matter at compile time. A small test is still worthwhile around the touched paths. `convertToAxisTime` should give null for null and a fixed formatted value for a known calendar. `attachmentCreateData2AttachmentData` and `contractAttachment2AttachmentData` should return null for null and copy the file name and bytes otherwise. The BTV-to-term-descriptor grouping should produce one descriptor per term name. Those tests guard against a wrong import silently changing a type.